SaveFilesContinuation, the coroutine body that writes the vault index, still refers to Continuation, SuspendLambda, Function2 and CoroutineScope through short, unclear package names. It should use the standard Kotlin coroutine and function types instead, so that it reads clearly and matches the other coroutine classes being moved over.

At the moment SaveFilesContinuation imports CoroutineScope from E3, Continuation from m3, SuspendLambda from o3 and Function2 from u3. It implements Function2 as a raw type. Those package names say nothing about what the types are. The sibling coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and they implement Function2<Object, Object, Object>. I'll do the same here so every coroutine body follows one convention. I'm not adding a local wrapper or alias, because that would bring back the indirection I'm trying to remove.

Only the import block and the class header change in this hunk. Further down, the body may still call the old short method names such as e, j and k, the way the other classes did before they were renamed to create, invoke and invokeSuspend. I still need to check that. If it does, those overrides need the same renaming, or they won't override the standard SuspendLambda methods. A build should confirm that the class compiles and that saving files still writes the index as before.